The camera composition activity has leftover compiler noise. It null-checks `ppConfig` with a safe call even though the config is probably non-null, and `setPicData` carries a `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation that is probably no longer needed. Both should be cleaned up so warnings stay meaningful, with no change in behaviour.

The composition tab setup checks `ppConfig?.compositionModel == true`. That is the pattern for a nullable receiver. If `ppConfig` is now a non-null property, which I still need to confirm where it is declared, the compiler flags the safe call as unnecessary, and a plain `ppConfig.compositionModel` reads more clearly. The behaviour is the same either way: the "有题作文" tab is added only when `compositionModel` is true. The rewrite is sound only if `ppConfig` can never be null at that point. If it can, dropping the safe call would turn a skipped tab into a crash, so the declaration is the thing to verify.

`setPicData` is annotated with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Those suppressions exist to reach internal members of other modules. If the body no longer touches any, the annotation does nothing except hide a future misuse. I need to build after removing it to confirm no internal access remains. No test is needed beyond a clean compile and checking that the composition tab still appears when `compositionModel` is enabled.